When the Log Window or the trace window is closed with its own close box, its check item in the menu stays ticked. Whatever the item normally does when unticked, such as giving standard output back or switching tracing off, does not run either. The next click on the item only unticks it, so the user has to click twice to open the window again. Closing either window by its close box should act exactly like unticking its menu item: the item is unticked, everything is undone, and one click opens the window again.

Today the handler for "DebugWindow" and "TraceOptions" reads isSelected() from the source button and passes a boolean to showDebugWindow or traceToWindow. Each method opens its window when the flag is on and its field is null. When the flag is off and the field is set, it closes the window; in traceToWindow that path disposes ivTraceWindow and sets it to null. Nothing listens to the windows themselves. A close box therefore hides or disposes the window behind the console's back. The item stays ticked and the field stays non-null. The next click goes down the "off" path against a window that is already gone, and only a second click opens a new one.

I want the close box to go through the same path the menu uses, not a copy of it. So both methods take the AbstractButton instead of the boolean and read isSelected() themselves. When they create a window, they attach a WindowAdapter. Its windowClosing calls item.doClick(0) if the item is still selected. That unticks the item and fires the same action, which restores System.out or turns tracing off, disposes the window and clears the field. Simply calling setSelected(false) and nulling the field would skip that cleanup. I use windowClosing rather than windowClosed because windowClosed also fires on the menu's own dispose. The isSelected guard keeps a close that is already unticked from toggling the item back on. I still need to check the windows' default close operation, but the shared path disposes them either way.

The tests post a real WINDOW_CLOSING event to the system event queue, then flush it. For the Log Window they check that the item is unticked, that System.out is the original stream, and that one click creates a new UFDebugWindow which the next click hides. For the trace window they check that the item is unticked, that selecting another node writes nothing more to the closed window's text area, and that one click reopens it.